The floating customer-service button misbehaves in three ways. If I drag it left or up, releasing it opens the customer-service screen as though I had tapped it, because only rightward and downward drags count as movement. If I tap it while logged out, the "账号已退出，请重新登录游戏" toast appears but the button is left wherever it sits and never snaps back to the edge. When it does snap to the edge, the bounce can start from a spot other than where the button actually is, so it visibly jumps. Drags in every direction should count as drags, and docking should always start smoothly from the button's real position.

In ACTION_MOVE and ACTION_UP, moveX and moveY keep a running maximum of the signed difference `rawX - downRawX` and `rawY - downRawY`, starting from 0. A drag to the left or upward gives negative values, so the maximum stays at 0. The `moveX <= 5 && moveY <= 5` test in ACTION_UP then passes, and handleClick runs after a real drag. The comment says "raw minus down position", but I want the running maximum of the absolute difference on each axis. I use Math.abs inside the existing ternary form and leave the threshold of 5 alone.

In the click handler, the logged-out branch only shows the toast. The logged-in branch hides the float through FloatManager, so it doesn't need docking. The logged-out branch leaves the button visible with nothing moving it back to the edge. Calling scheduleDock there gives it the same snap-back behaviour as other interactions. I still need to check that scheduleDock cancels any pending or running dock, so repeated taps don't stack animators.

The bounce animator currently starts from `(int) (rawX - touchOffsetX)`, which is rebuilt from the last touch event. updatePosition may clamp the view to safeArea, and the dock may run some time after the last touch. In those cases the computed value can differ from where the view is drawn, which would cause the jump. curRawX2 is probably the x that updatePosition last applied, so starting the animator from it ties the bounce to the real position. That needs confirming in updatePosition.

Tests should check that:
- a drag of more than 5 to the left or up does not trigger handleClick;
- a small jitter in any direction still counts as a click;
- a logged-out tap docks the button;
- the dock animation starts at the view's current x even when the view was clamped.